The media helper class uses unclear local and parameter names. The content resolver in updateMediaScannerDatabase is called `res`. The parameter of forceMediaScan is called `activity` even though its type is a plain Context, and any Context works. Readers and callers are misled into thinking an Activity is required, or have to guess what `res` holds. As part of a wider cleanup of unclear names across the utility classes, these names should describe what they actually hold. Behaviour must stay exactly the same: the same inserts, deletes and broadcasts, with the same handling of a refused broadcast.

Today updateMediaScannerDatabase gets the ContentResolver into a local named `res`. If the file exists, it inserts a row with DATA and a "image/jpeg" MIME type. If it does not, it deletes by canonical path from the external files URI, and when nothing was deleted and the absolute path differs, it deletes by absolute path too. forceMediaScan takes a Context but names it `activity`. It sends a scan-file broadcast for the external storage root, then a media-mounted broadcast, and swallows the SecurityException that current platforms throw for the second one. Neither method needs an Activity, so the parameter name promises more than the signature asks for. The name `res` also reads like Resources or "result", and the method already has an int `result` local.

The fix is a pure rename: `res` becomes `resolver` and `activity` becomes `context`. I keep the method names and signatures as they are. Renaming a Java parameter does not affect callers, since calls bind by position and type, so nothing outside this file needs to change. I could also tidy the duplicated storage URI construction or the early return on the IOException, but that would mix behaviour-adjacent edits into a naming pass. The sibling utility classes are getting the same kind of cleanup, with vague names like `df`, `dis` and `lastTag` replaced by descriptive ones. This file should match that style and nothing more.

Edge cases are unchanged by construction. The try/catch around the media-mounted broadcast stays put, and the comparison between absolute and canonical paths is untouched. A test, if any is wanted, should only confirm that nothing changed. With an existing file, one insert should happen. With a missing file, the fallback delete by absolute path should fire only when the first delete removes zero rows and the two paths differ. Both broadcasts should still be attempted, and a SecurityException from the second one should not escape.